In the history screen, the expense and outcome views group transactions by the stored category name. When there are eight or more categories, that name is saved as NULL, so those expenses end up merged or mislabeled. Each expense should appear under its real category, such as Cinema or Grocerices, whatever the number of categories. Otherwise the history breakdown is wrong.

In HistoryFragment, the expense tab and the flag == 5 reset path set groupBy to "category" and pass it to showGroupedList with the expense type. According to the comment on the new grouping, SaveTransactionListener writes the category column as NULL once there are eight or more categories. Under "category" grouping, every such expense therefore falls into a single NULL bucket. The rows already get their category name through c_id, which stays set. So c_id is the key to group on. Backfilling the name column or changing how transactions are saved would be a larger change and would not fix existing rows. I also update the groupBy field's comment so it names "tdate" or "c_id".

I still need to check that the grouping queries, which receive the column name directly, accept c_id and resolve the name through it. I also need to check that the tab listeners, which read groupBy when clicked, work with the new value. A Robolectric test should insert expenses with a null name but a seeded c_id, for example Cinema 1 and Grocerices 2. It should then check that the activity lists them under their proper names with the correct amounts, next to an income row that still has its name.